When nothing has been picked yet in the home sort list, the adapter always highlights the row whose id is "0", even though it already keeps an idPos field for the default selection. Callers that want a different default row therefore cannot get it. The default highlight should follow idPos, which stays "0" by default.

Right now onBindViewHolder has two selected-state paths. One is for an explicit isPos. The other is the isPos == -1 fallback, and that one compares each row's id against the literal "0". The adapter also has an idPos field that starts at "0", but this branch ignores it. So whatever idPos is meant to express never reaches the highlight, and that is probably the cause of the wrong default selection. The smallest fix is to compare the id against idPos in that fallback. That keeps the initial behaviour identical, since idPos defaults to "0". I won't add a new flag or a second fallback, because the field already exists for exactly this purpose.

The javadoc on isPos and on setIsChck still says "0". I'll update both so that calling setIsChck(-1) is described as returning to the idPos row. I still need to check how idPos gets assigned elsewhere in the class. A test should confirm two things. First, with isPos at -1 and idPos at "0", the id "0" row is highlighted as before. Second, once idPos is set to another existing id, that row gets the q3072f6 text colour instead.